The music service has two lifecycle bugs. When it is destroyed by any path other than the notification's close action, its notification receiver stays registered. And when a track fails to prepare, the player still counts as active. The service should release what it registered, and a file that fails to load should not look playable.

Today onDestroy releases the wake lock and unregisters only bluetoothReceiver and the headset receiver. It relies on the close action to unregister notificationReceiver. That close action also ends the process, though. So any other way the service is destroyed, such as being stopped normally, leaves notificationReceiver registered against a dead service, and Android complains about the leaked receiver. I'll add the unregister call to onDestroy. Since the close action kills the process after unregistering it, onDestroy is probably never reached on that path, so it should not unregister twice. I still need to confirm that no other path unregisters it before onDestroy runs.

In MyBinder.setMusic, activate_player is set to true before reset and prepare. When setDataSource or prepare throws, the flag stays true even though nothing playable is loaded. I'll clear it in the catch block. I'm keeping the early assignment rather than moving it after prepare, so the success path behaves the same. Tests should check that a bad path leaves activate_player false, and that destroying the service outside the close action leaves no registered receivers.